Several Robolectric test classes set up their own in-memory copy of the Room database, and each one repeats the same builder chain: main-thread queries allowed and a single-thread transaction executor. The tests should get this database from one shared place, so a setup change is made once and the copies cannot drift apart.

Right now TipOptionsViewModelTest builds its `database` field inline with `Room.inMemoryDatabaseBuilder(context, ZenmelinDatabase::class.java)`, then `allowMainThreadQueries()`, `setTransactionExecutor(Executors.newSingleThreadExecutor())` and `build()`. EditCardViewModelTest, MailScreenTest, LocalUserRepositoryTest, UpdatePhoneNumberViewModelTest, LogoutViewModelTest and PhoneSignInTest carry the same chain word for word. A base test class would be one way out, but these tests already pull shared helpers such as `retrofit`, `await` and `UnconfinedContextProvider` from the top-level test utilities in `uk.zenmelin.feature.payment.adyen`. So I'll add a plain top-level function there that takes the `Context` and returns the built `ZenmelinDatabase`, and keep the builder options exactly as they are now so nothing behaves differently.

In this file the field becomes a call to that function. The `Room` and `Executors` imports are no longer used and go, and the helper gets imported. I'll keep the `ZenmelinDatabase` import only if something else in the file still names the type, which needs a look. Each test still gets a fresh database per instance, because the call stays a field initialiser. Since behaviour doesn't change, the existing tests passing unchanged is the check that matters.